MainActivity's overrides still carry old names: it returns an opaquely named lifecycle type from getViewModelStore and builds its view in getActivityView. They should follow the base activity's create-style hooks. Other screens, such as a splash flow, also need a simple way to open the main screen.

Right now MainActivity overrides getViewModelStore, which returns an unclear type h0_2 (always null here), and getActivityView, which returns a new MainView. BaseActivity's hooks are being renamed to a factory style: the activity creates its ActivityView and optionally a ViewModel. So I rename the view hook to createActivityView and replace the store-returning method with createViewModel, which returns androidx ViewModel. This screen has no view model, so it still returns null. The base class probably has to treat that null as "no view model", and that still needs a check. SplashActivity gets the same createActivityView rename, and any other BaseActivity subclasses need the same update or they won't compile.

I'm also adding a static startMainActivity(Context) that starts MainActivity with a plain Intent. The splash and privacy-consent flow can then hand off without each caller building its own Intent. This doesn't add FLAG_ACTIVITY_NEW_TASK, so a caller that isn't an Activity would still need a look. A test should check that the activity launches with a null view model and that MainView is the view it gets.